The daily card adapter fails to compile against the reorganized shared utilities. ScreenUtils now lives in a different package, and the debug flag on InstallationTokenLogger is exposed as a property rather than a getter call. The adapter should build again and behave as before, including showing the workout id only in debug.

DailyCardAdapter imports ScreenUtils from app.screen and calls InstallationTokenLogger.getDebugEnabled() when deciding whether to show tv_workout_id. Neighbouring adapters such as DayAdapter are also switching their ScreenUtils import to display.ScreenUtils. So I think the old package is going away, and this file breaks along with them. I'll point the import at display.ScreenUtils rather than the yoga.beginners…utils.ScreenUtils the PayMonth adapters use, so it matches DayAdapter. I still need to check that whatever ScreenUtils calls this file makes exist on that class. For the logger, I'll read debugEnabled as a Kotlin property, which I expect is how it is now declared. That also needs a check.

The condition keeps its meaning. The id shows only when both the logger's debug flag and AppPrefs.isDebugEnabled(context) are true, and otherwise the else branch runs as before. Nothing else in the binding changes. The main check is that the module compiles. A small UI test could then confirm the workout id TextView stays hidden unless both debug switches are on.